The authorization record details screen crashes when the record has no accepter avatar. Re-authorizing from that screen also sends the wrong user ID as the accepter, so the grant targets the wrong person. The screen should open without an avatar, and re-authorization should reach the record's actual accepter.

In AuthorizationRecordDetailsActivity, setup force-unwraps data!!.headImg!! before passing it to accepterImg.load. When a record comes back without a head image, that throws and the screen dies. A missing avatar is an ordinary case and should just leave the image view as it is, so I'll load only when headImg is non-null with a safe-call let. I'm not adding a placeholder here; that can come later if it's wanted.

In the onGetData callback that builds the request map, accepterUserIds is filled with listOf(data.accreditId). That is the ID of the authorization record, not a user. The accepterUser map just below already uses data.accepterUserId, so the list should use the same field for the two to agree. What accepterUserId being null would mean needs a look, but that matches what the accepterUser map already sends. A test should open the screen with a null headImg without crashing, and check that the request's accepterUserIds holds accepterUserId.